Deleting my own post from its comment screen leaves a problem behind: the comment screen closes, but the detail screen it was opened from stays on display, showing a post that no longer exists. The list behind it is not told either. When the post is deleted anywhere in that chain, every detail screen for it should close and report the deletion. Separately, the page counter over the images is sized wrongly once the page number reaches two digits, for example "12/15".

When the comment screen returns, onActivityResult only takes the returned bean from "VIEW_KEYS_1" and refreshes the local counts and flags. A deleting child probably finishes with "VIEW_KEYS_38" set to true. The parent ignores that flag and keeps the stale post open. I want to check the flag first, call the existing onDeleted(), and return at once. I do not want to copy the deletion bookkeeping into this branch, because onDeleted() is presumably what the deleting screen itself runs, so reusing it keeps one path for setting the result and finishing. The early return also keeps the refresh code from reading a bean for a deleted post. The default of false leaves ordinary returns unchanged. A test should open my own post, open its comments, delete from there, and feed that result back to the parent. It should then assert that the parent is finishing and that its own result carries "VIEW_KEYS_38", so the chain reaches the list.

In setVPIndex the two AbsoluteSizeSpans cover the fixed ranges 0–1 and 1–3. For "12/15" that makes "1" 12sp, "2/" 8sp and "15" the default size. I will compute the length of String.valueOf(position + 1). The 12sp span then covers the whole page number, and the 8sp span runs from there to spannableString.length(). That length is always at least one, so both ranges stay valid, and "2/4" looks exactly as it does now. I will also reword the comment so it no longer talks about fixed ranges.